When the offline alert has been closed down to its small square and the network is still unavailable, it should be shown again at full size. Instead it can vanish from the activity's view tree shortly after being re-shown. The re-shown alert needs to stay visible.

The static attach-state listener on alertview handles onViewDetachedFromWindow. It records the current parent and schedules a task on the main thread. That task removes the view if it is still under that same ViewGroup. show() also detaches the view and then adds it back at once. So re-showing after a close fires the detach callback, and the view is re-attached before the posted task runs. If the view goes back under the same parent, the parent check still passes and the task removes the freshly shown alert. That is the disappearance.

The parent check alone can't tell a real window teardown from a quick detach-and-reattach. The fix is to also require !v.isAttachedToWindow() when the task runs. I keep the parent comparison so the view is never pulled out of a different parent. I also update the comment to mention show(). The test should close the alert to a square while still offline and fire a connectivity broadcast. It should then wait for the original width to return, idle the looper so the deferred task runs, and check that iv_close is still in the content view.